On many screens, including payment, address, order, after-sale and shipping, the app crashes when a request fails and the server's error response cannot be turned into an error message. This happens with a body that is not the expected JSON, is empty, or is missing. A failed request should never bring the app down. It should fail quietly, and it should still show the server's message whenever that message can be read.

In each error branch of PayActivity, the code reads `response.body().string()`, passes it to `GsonUtil.parseJson(ErrorBean.class, ...)`, and then shows `errorBean.message` with `MyToast.showToast`. The surrounding try only catches `IOException`, so only a failure to read the body is handled. A Gson syntax error is probably a `RuntimeException`, so an HTML page or truncated text from the server escapes the block. A null body does the same, and so does a parse that returns null and then gets dereferenced. That exception reaches the callback and crashes the app.

I could make `GsonUtil.parseJson` swallow its own errors. But it is shared, and other callers may depend on it throwing, so that needs a look first. Adding null checks at every site would also miss malformed JSON. Widening each catch to `IOException | RuntimeException` is the smallest uniform fix. It has to be applied to every copy of this pattern across the fragments and activities, including SettingActivity, which only parses. One accepted cost is that a parse failure now logs a stack trace and shows no toast. A test should feed each error path a non-JSON body, an empty body and a null body and check that nothing crashes. A valid JSON error should still show its message.